The chat session type used by the history loader has been reworked in other files: its message list is now exposed as a plain field rather than through an accessor, and the flags for pinned-to-top and notification state are carried under different field names. The loader still uses the old accessor and field names, so it no longer builds against the updated type. Bring the loader in line with the new chat session shape so the project compiles again, without changing how chats are pinned, muted, listed, cleared or loaded from storage.

The loader keeps chats in two maps, normalChats and topChats, and decides which one a ChatSession goes into from its pinned flag, currently read as isTop. The mute state is read and written as newMsgNotify, and every place in the loader that reaches a chat's message list directly, rather than through addMessage or removeMessage, goes through getMessages(): clearing a chat, checking whether a removal emptied it, building the visible chat list, and returning the list from getMessages(chatId). The reworked ChatSession reaches the list through a messages field and keeps the two flags as hidden and delivered, so each of these call sites has to move over.

The work is mechanical but wide. For the list, every getMessages() call on a ChatSession becomes a read of messages, including the null checks in clearChatMessages and in the chat-list builder, and the isEmpty check after removeMessage that triggers reloading the newest stored message through MessageUtils.getLastMessage. For the pinned flag, every read that routes a session into topChats or normalChats, plus the writes in setChatTop, createChat and the cursor-based loader, switches to hidden. For notifications, setChatMuted, the default in createChat and the cursor load switch to delivered. I am not altering any condition, only which field it reads; the inverted new_msg_notify column mapping keeps its comment and its == 0 test, and msg_top keeps its == 1 test.

One spot needs care. In the block that fills in a missing session, the source object cs is a different thing from the new ChatSession being built, and it still exposes isTop and newMsgNotify. Only the target object, chat, gets the new field names; the reads from cs stay as they are. Renaming both sides blindly would either fail to compile or, worse, compile against the wrong field if that type also changed, so I want to confirm the type of cs before touching it.

I am also choosing to read fields directly instead of reintroducing a getMessages() wrapper on ChatSession. A wrapper would keep this file untouched, but the other call sites across the project are probably moving to the field too, and keeping two ways to reach the same list invites drift. The names hidden and delivered do not obviously describe pinned and notify state; I am not settling what they should be called here, only making this class consistent with the type it uses. Whether anything else in the project still reads the old names, including whatever consumes the copies returned from the chat list, still needs a look.

Edge cases stay where they were: a chat present in neither map, a session whose messages is null, and a removal that empties a chat but finds no stored message to reload. Since getMessages(chatId) now hands back the field itself, callers still receive the live list, as before, so any caller that mutates it keeps the same effect. The related listener-registration work in the manager is a separate piece and does not touch this file's logic.

A test should pin down that pinning moves a chat from the normal map to the top map and back, that toggling mute fires a notification only when the stored value actually changes, that the chat list skips sessions with a null or empty message list, and that deleting the last message of a chat reloads the newest stored one so the chat stays visible. A load from the database with msg_top set to 1 and new_msg_notify set to 0 should come back pinned with notifications on.